The map and set construction in SpeakService, AlertMergeJob and SmsReceiver goes through local helper classes like u2.v_2 and t2.Pair with cryptic names. Readers can't tell what these do. These call sites should use the standard Kotlin library helpers for map capacity, map building and pairs, with no change in behaviour.

In SpeakService, the capacity for the LinkedHashMap of extras comes from v_2.d0 applied to m_2.i0(keys), and any result under 16 is raised to 16. AlertMergeJob sizes its LinkedHashSet with the same helper. SmsReceiver builds the alarm map with v_2.e0 over an array of t2.Pair and reads pair fields directly through first and second. The names say nothing, so each call site has to be checked by hand. The usage suggests d0 computes a hash-map capacity and e0 builds a map from pairs. Those match kotlin.collections.MapsKt.mapCapacity and mapOf.

I'm switching these call sites to the Kotlin library rather than renaming the local helpers, because readers already know the library functions. Kotlin's Pair exposes getFirst and getSecond, so the direct field reads in SmsReceiver need updating. Other files probably still import v_2 or t2.Pair and need a look. Before swapping, I still need to confirm that d0 returns the same values as mapCapacity, especially for small sizes, and that e0 keeps insertion order like mapOf. Tests should pin down the capacity floor and the order and contents of the alarm map.